With more than one header or footer registered, the home list shows wrong content. Every header slot tries to show all the header views at once. Since only the first holder to bind gets the views, later header rows probably come out empty or broken, and footers behave the same way. Separately, appending a page of items only announces a single insertion at the wrong spot, so the list can animate or lay out incorrectly. Each header and footer position should show its own view, and appended items should appear correctly.

Right now onBindViewHolder for ITEM_HEADER fills the LinearLayout only when it is empty, and it adds every view in headerList to it. ITEM_FOOTER does the same with footerList. Positions appear to count one slot per header, though I should confirm that in getItemCount and getItemViewType. If so, several header slots all try to hold every header view. A View can only have one parent, so the second holder to bind would probably throw or show nothing, and a recycled holder keeps stale children. My fix is to bind exactly one view per position: headerList.get(position) for headers, and footerList.get(position - headerList.size() - data.size()) for footers. If that view isn't already inside this holder's layout, I detach it from its current parent, clear the layout and add it. That lets a view move between holders when the RecyclerView recycles them. The "only if empty" guard can't stay, because it would leave a recycled holder showing the wrong header.

addData also calls notifyItemInserted(this.data.size()) after the append. That reports a single item at the new data size and ignores both the header offset and the batch size. I'll record the start position as headerList.size() plus the old data size before calling addAll, then call notifyItemRangeInserted(start, data.size()). A test should use two headers and two footers and check that each position shows its own view after scrolling and recycling. It should also check that appending three items reports a range of three starting after the headers and existing data.